The multi-scale record screen uses field names that say nothing about their contents: `bodyChart` holds the right-hand value list adapter, and `dialog2`, `units2`, `units6`, `string`, `pageOne` and `pageTwo` are similarly vague. Anyone reading the listeners misreads what they touch. The fields should be renamed to describe their contents, with no change in behaviour.

In this dismiss listener, the try block colours the row at `MyHorizontalScrollView.scrollCounter` in `recordAdapter`'s container and then the same row in `bodyChart`'s container. On an exception, the catch block logs both adapters. `bodyChart` is a `RightRecordAdapter`, not a chart, so the name hides that both calls act on a pair of row adapters that must line up by index. Because the field is being renamed to `valueAdapter` in the activity, this file has to follow: the `getContainer().getChildAt(...)` call and the "adapter2::" log line both need the new name. Everything else stays as it is, including the colour lookup, the catch, and the log tags.

The rename has to be applied to every caller in the same change or the build breaks. That covers `RowColorListener`, `DeletePageListener` (which also uses `dialog2`, now `currentDialog`), `DismissDialogListener`, and `ChartToggleListener` for `pageOne`/`pageTwo`. I'd rely on the compiler to find any missed caller rather than add a test. A manual check that colouring a row still tints both sides is probably enough.